The cancel-order screen's title flag goes by a different check from the active-trips screen. The trips list already treats an order as scheduled when it has a duration and its state is pending. The cancel screen should use that same check, so both screens agree on which pending orders count as scheduled.

Right now `CancelOrderPresenter.subscribeState` dispatches the `SET_PAGE_TITLE` command with a flag that is true only when `order.isPreorder()` holds and `RideStates.isPending(order.getState())` is true. Elsewhere the order model is moving to renamed accessors. `ActiveTripPresenter` derives `isScheduled` from `hasDuration()`, and its `addActiveTrip` gates on `hasDuration()` together with `isPending`. If the cancel screen keeps asking `isPreorder()`, the two screens could disagree about whether an order counts as scheduled.

I only swap the preorder test for `hasDuration()` and leave the pending check, the `SHOW_PROGRESS` dispatch and the comment's meaning as they are. I am not adding a separate helper, to match how the other presenters call the accessor inline. A test should pin down a few cases. A pending order with a duration sets the flag true. A pending order without a duration sets it false. A non-pending order sets it false either way. Any other callers of `isPreorder` probably still need a look.